The home search screen loads the ROM site and runs keyword searches, but nothing confirms that a game offered on that page actually downloads. When the page asks the app to download a game, ko.gm's game manager and download service need to be running, so the app has to set them up at start. The goal is that picking a game on the search page saves the file into the app's Download folder and records the game as finished. A test should prove this, and each test should start from a clean state like a new process.

The current test starts ActivityHpRecSreach and reads the WebView's last loaded URL. It types "kof", clicks the keyword search, and checks the search URL. The page's download path is never exercised. The page reaches the app through the javascript interface named "game", a SiteBridge whose down(...) hands the game to ko.gm. That only works if GameManager has been initialised with its database and its DownloadEngine. So I am initialising it in BoxApplication.onCreate, with the engine's folder under files/deg and the database ko_games.db.

That creates a test problem. GameManager, GameDataManager and DownloadEngine are singletons held in static fields. They outlive Robolectric's per-test application. A second test would therefore see the previous test's engine thread and a database opened in the previous test's folders. Rather than add reset methods to ko.gm, I am adding a test application subclass that reaches the fields by reflection before calling super.onCreate(). It waits for a live engine to start running and then sends it the ready message so it stops. It joins the thread with a timeout, closes the old SQLiteDatabase, and nulls the three instance fields. This leaves production code alone, and every test, not just this one, gets a fresh start. One edge case is an engine thread that is alive but not yet running. The wait loop is bounded so a stuck thread can't hang the suite.

In the test, the engine runs on its own thread, so I can't assert right after calling down(). I will wait until DownloadEngine reports isRunning, then call down(77, ...) for ninja.nes with the site's ROM URL. The engine's poll is 1500 ms and waits on the clock, which under Robolectric is the paused main looper. So the polling condition idles the main looper by 1500 ms each round. It then checks whether GameManager has game 77 in state 4, which is presumably the finished state. A small helper that prepares the environment and polls a named condition probably belongs in a shared test class. It can also make the ROM URL answer with a known file, which still needs wiring.

The test should pin down the outcome, not the internals. The game is recorded as finished, and the file at Download/ninja.nes under the activity's files directory is exactly 24592 bytes. The existing URL assertions stay, and the test is renamed to say that it also downloads a picked game.